After a successful request, the CPE real-time data result window is not handed the JMS creator for the temporary topic. It gets the message and topic name but may still hold a creator from an earlier attempt, or none. A failed attempt can also leave a stale creator on the parameter frame. The result window should always use the creator from the current, successful request.

The parameter frame builds the CpeRealDataResultFrame before the background task starts, because that frame's chart panel has to observe the temporary topic. After the task succeeds, it pushes the current message, tempTopicName and true interval into the result frame and calls actionEvent(). The existing comment already says message and tempTopicName are stale at construction time and are set again after success. tempJMSCreator is never handed over, though, so the result frame probably works with whatever creator it had before, or with none.

I will assign chartFrame.tempJMSCreator next to setTempTopicName, matching the existing re-sync pattern, and extend the comment to mention it. The field is assigned directly; whether a setter would be nicer still needs a look. I will also reset tempJMSCreator to null at the start of the request routine, before the numbered-failure try block. That way a failed attempt (codes 1–11) cannot leave an earlier creator behind. A test should check that after a failure and then a success, the result frame holds the newly created creator.